Coroutines launched from fragments and view models get their scope through an opaque helper on a lifecycle utility class, so it is unclear which scope a job is tied to. Call sites should show plainly whether work runs in the fragment's lifecycle scope or the view model's scope.

In CouponBookFragment, after requesting city info, the fragment launches DelayedEnableJob through C6.G_2.r with a scope from androidx.lifecycle.P_2.f(this). The name P_2.f says nothing about what it returns. The same pattern shows up elsewhere. Fragments call P_2.f(fragment), and view models call P_2.h(viewModel). A reader has to guess which of these is the lifecycle scope and which is the view-model scope, and that is where wrong-scope mistakes creep in. I am swapping P_2.f for LifecycleOwnerKt.getLifecycleScope(this) and adding the import. That is the standard lifecycle extension, and it names the scope outright. I am not adding a local wrapper, because that would just be another opaque name.

The launch arguments stay as they are: null context, the same job, and 3 as the last argument. The only thing I want different is how the scope is reached, not which scope it is. That assumes P_2.f resolves to the fragment's lifecycle scope. I should confirm this before relying on it, and not mix it up with the view lifecycle owner.

The other fragment call sites need the same edit, and view-model sites should move to ViewModelKt.getViewModelScope. Unused P_2 imports should be dropped once nothing references them. A test should check that DelayedEnableJob still starts once the view is created and is cancelled when the fragment is destroyed.